Several repository functions copy a network service or a map into a local variable that is used once or twice and never otherwise needed. The orders refresh does this three times, and the place, create, save, delete and accept calls do it too. These aliases add noise and make readers wonder whether a snapshot is intended. The calls should read directly from their source, with behaviour unchanged.

In refreshOrdersFromNetwork the code binds `NetworkClient.apiService` to `service` only to call `getOrders` on it. Inside the 404 fallback loop it binds `NetworkClient.serviceFor(url)` to `retryService` for one call. It also copies `knownOrderProgressMap` into `prevProgressMap` before checking emptiness and looking up old progress, while reading `knownOrderStatusMap` directly. That inconsistency is part of why the alias is confusing. I want to inline all three so each call names its source. The sibling functions that wrap `service.placeOrder`, `createClient`, `saveService`, `deleteOrder`, `acceptOrder` and `deleteService` in `checkServerAnswer` get the same treatment, so every repository call looks the same.

The one thing to check is that inlining cannot change meaning. For the service, `apiService` is read once either way, before any `setBaseUrl`, so the call is identical. For the progress map, the copy only holds the same reference, so the two reads match. They could differ only if `knownOrderProgressMap` were reassigned between the emptiness check and the `forEach`. Nothing in this block does that, but I still need to look at whether anything else can touch that property concurrently. If the existing tests cover the 404 fallback adopting a working URL and cover progress or status change notifications, they should pass unchanged. That is what needs pinning down.